The riddle "እጅ የለውም እግር የለውም ዓለምን በደቂቃ ይዞራል" cannot be answered correctly. Tapping the right option, ሀሳብ, is still judged wrong, because the stored answer does not exactly match that option. Players should be able to get this riddle right.

The seeding code builds q20 with the options ሰይጣን, ሀሳብ and ንፋስ. Its answer is "ሀሳብ " with a trailing space. Home's judge compares the answer with the tapped button's text using equals. The button shows the option text without the space, so no choice can ever match, and the player always gets "Wrong! The answer is ሀሳብ ". The fix is to make the stored answer exactly the option string. I could instead trim strings in judge or when reading from the database. That would hide the data error rather than fix it, and judge is probably the only consumer that needs it to be right.

Existing installs probably keep the old row until the table is recreated, so whether the database version needs bumping still needs a look. A test should walk every seeded question and assert that its answer is one of OPTA, OPTB or OPTC. That check also catches this kind of slip in future entries.